The Informer widget can hang the UI when its entries are too wide for the space it has. Text keeps shrinking in a loop that never ends once it stops getting smaller. Layout should stop shrinking when no more progress is possible. Detaching the widget should also keep the normal view teardown.

Right now, when w > 0, the layout code loops on `while(mw > w) mw = makeViewsSmaller();`. That only ends if makeViewsSmaller keeps returning smaller widths until they fit. If the text hits some floor, probably a minimum size, and the returned width stops dropping, the loop spins forever on the UI thread. I keep the loop, but I compare each new width with the last one and break when it is not strictly smaller. That way it ends either when the entries fit or when shrinking stops helping, and the equal-weight split after it still runs. A fixed iteration cap would also end the loop, but it picks an arbitrary number, and the progress check ties the exit to the real cause.

Separately, onDetachedFromWindow overrides the View method but never calls super. I add the super call before removing the weather live observer so the base teardown still happens. A test should give entries that cannot shrink to fit and check that layout returns instead of hanging.